In the frequently-bought ratecard section, the validity figure in the service duration text does not appear larger than the duration label, even though it is meant to be emphasized. Also, when an item lacks the data that drives the buy-membership button, the button should still show the item's button text and do nothing when tapped.

When both intd and intv are non-zero, the duration text is built by passing "<font><large>$validity</large></font> <font><small>$duration</small></font>" through toHtml. That helper probably wraps Android's Html.fromHtml, which recognizes big and small but has no large tag. The large wrapper is probably dropped, so validity renders at normal size while duration shrinks. Switching to big gives the emphasis the markup intends.

The buyMembership setup sits inside a block that only runs when some nullable value is present, so when it is null nothing touches the button. It keeps whatever text and click listener it already had, probably stale state if the view is reused. I am adding an elvis branch that sets the button's text to it.buttonText, or empty when that is null, and clears the listener. This is lighter than restructuring the block. A test should check that the null case shows buttonText and that tapping does nothing.